After a follow-along sentence is scored in the follow-speak screen, showing the result can crash or misbehave. The score callback arrives off the main thread but updates the list, loading indicator and face status directly. The result must always appear on the UI thread.

Right now `showJudgeResult(position, score)` runs on whichever thread calls it. It dismisses `loadControl`'s loading view, sets `faceStatus` and `recordScore` at the given position, and then goes on to refresh the list. The scoring callback probably fires on a worker thread. View work and adapter-backed list changes made from that thread can throw, or leave the list out of step with its adapter. The fix belongs at the start of the method: check `Looper.myLooper()` against `Looper.getMainLooper()`.

If the call is not on the main thread, I post a Runnable that calls the same method again, then return. I post through `praSent`, a view the fragment already holds, so I don't need a new Handler. For that, `position` and `score` must be final. When the call is already on the main thread, the method behaves as it does today. One open point is whether `praSent` can be detached when the post runs; `View.post` should still queue it, but this needs a look. A test should confirm that calling from a background thread updates `recordScore` on the main thread without throwing.